The settings hub, opened from the drawer, lists password, notifications, location, support, blocked users, upgrades and deactivate, but it offers no way to sign out. A user who wants to leave the account on a shared or handed-over phone is stuck. The hub needs a Log out row, placed last. Tapping it should end the session, clearing the stored access token, and show the launch screen's sign-in form with no back path into the signed-in app.

Right now SettingsActivity builds `entries` as pairs of a label and an Intent. The list shows the labels and starts the paired Intent on a click, with DeactivateActivity as the last row. Log out doesn't quite fit that pattern, because it needs an action before navigation, not only an Intent. I'll add a `settings_logout` pair whose Intent opens LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That way the main screen and the hub are dropped and Back can't return to them. In the click listener, when `position == entries.lastIndex`, I'll call `App.get().refreshAccount()` before `startActivity`. Going by the comment I intend to write, it ends the session through account.logOut. Its exact behaviour still needs a check, and the token clearing may finish asynchronously.

I could have made the launcher clear the session itself from an extra, but keeping the call in the hub leaves LauncherActivity unchanged. Keying on lastIndex is fragile if someone later appends a row after Log out, so the comment has to say that the last row is Log out. The string resource settings_logout also has to exist. In tests, the existing hub test that records each row's opened Intent gains a LauncherActivity entry. A new test goes from the drawer into the hub and clicks the final row. It then asserts that LauncherActivity starts, waits for the token to be emptied and for btnSignin to be visible, and checks that the launcher doesn't bounce back to MainActivity.